The DSL bin information screen has two bugs. First, if the user picks a different port while a query is still running, the finished query draws its charts for a port that is no longer selected. Second, the port preselected from the PortIndex parameter is computed with a device type that has not been set yet, so the wrong port can be chosen. Charts should always match the selected port, and the initial port should match the configured device.

Today getDslBinInformation runs on the query thread. It builds the OIDs for a given port, runs the query and converts the bytes, then always calls showChart before re-enabling Refresh. If the user moves portCbx during that time, the stale result still gets drawn under the new selection. I want to draw only when portCbx.getSelectedIndex() + 1 still equals the port that was queried. Otherwise I only call setNormalCursor, so the busy cursor is cleared even though nothing is drawn. Refresh is still re-enabled and the method still returns true, because the query itself succeeded. I'm not cancelling the in-flight query, because checking the port at draw time is simpler and enough here. The method's doc comment needs a matching update. A test should switch ports mid-query and confirm the old data never appears.

In customInit, portIndex is computed through AMAIndexUtil.getMinDslIfIndex(deviceType), but deviceType is only read from DEVICE_TYPE afterwards. So the offset uses whatever deviceType held before, probably its default. I'll read DEVICE_TYPE first and fix the comment that describes the old ordering. The combo box still throws for indexes outside 0..47, so a test should check that a valid PortIndex selects the right port for a non-default device type.